When a member retakes car photos one thumb at a time (for example, resending return photos), a photo's location and time details can be attached to the wrong side of the car. The photo from another side may then be left out of the report. Each photo's details should stay with its own side, so that all sides are sent.

Right now CarCameraActivity appends one ImageExif per shot, in the order the shots are taken. The photo list, though, covers every requested photo, while the shots start at the requested index. The report activity reads the exif array as a plain list, and applyCapturedPhotos pairs entries by index. So when the camera opens on the third photo, that shot's exif lands at index 0 and is applied to the first thumb. The thumb actually shot keeps its old filePath and may drop out of what gets sent.

I want the exif list to line up with the photo list: one slot per photo, null for a photo not shot this time. The camera fills its list with nulls up front and sets each slot at the shot's index. On this screen I read the extra as a list of nullable ImageExif and default to empty when it is absent. The nulls have to survive, which is why I use a cast instead of the typed list getter; that getter's handling of null entries probably needs checking. applyCapturedPhotos then skips any index whose exif is null or missing. A test should take each side from its own thumb and assert that each photo stays on its side and all four are sent.